RoundView's rounded corners misbehave. A RoundView that has no background never gets its corners clipped at all. When the content is scrolled, the bottom-left corner is drawn at the wrong height. The view should clip all four corners correctly whatever the scroll position and background.

The clip path is built in onDraw, and its bottom edge is offset by scrollY. The bottom-right curve and the bottom line already use scrollY + height. The bottom-left quadTo, though, takes its control point at (0, height) and not (0, scrollY + height). Once the view scrolls, that corner's curve bends toward an unscrolled point and comes out distorted. The fix is to use scrollY + height for that control point, so it matches the other corners. With scrollY of 0, nothing changes.

The second problem is that a FrameLayout without a background has willNotDraw set, so onDraw is skipped and the clip is never applied. I could move the clipping into dispatchDraw, but that would restructure the whole class. Calling setWillNotDraw(false) in setRadius is smaller and keeps the clip where it already lives. Whether other constructors or paths that set radius need the same call still needs a look. A test should check that onDraw runs on a RoundView with no background after setRadius.